The view-holder creation in TimelineAdapter has several local variables that grab a view holder class's companion object and then never use it: CardViewHolder, NewsViewHolder, EmptyViewHolder and ItemViewHolder. They clutter the inflation branches and make readers think the companion is involved in building the holder when it is not. They also trigger unused-variable warnings. The cleanup should leave every view type inflating and binding exactly as it does today, with no change to which holder each type produces.

In onCreateViewHolder, most branches inflate a layout with LayoutInflater, look up the required children, and construct the holder directly. An example is new EmptyViewHolder(new EmptyItemBinding(...)) for the empty case, while type 5 instead uses BreakingNewsViewHolder.factory.create(parent). The branches for type 2 (event group), type 7 (ad), the fallback (type 8 and unmatched codes) and the gallery branch each start by assigning a companion reference, such as companion, companion2, companion3 or companion4. None of these is read afterwards. The holders are built from the inflated views, not through the companions.

The fix is to drop those four assignments. I could route construction through the companions' factory methods instead, as the breaking-news branch does. That would mean checking what each companion actually offers and would risk changing behaviour. Deleting dead locals is the minimal, behaviour-preserving step. One point to check is whether reading a static companion field has side effects, such as forcing class initialisation earlier. The holder classes are loaded anyway when the constructors run, so the only difference is the timing of initialisation within the same call. That probably doesn't matter, but a quick look at whether any companion has an initialiser with side effects is worthwhile.

Nothing else in the file should need changing, since no other code refers to these names. A test should inflate a holder for each view type, including an unknown code that falls through to EmptyViewHolder. It should assert the holder classes are unchanged and that the missing-view exceptions still name the correct resource.